The local variable holding the Haibo statistics SDK id in HomeActivity's statistics check is named `sdKid`, which is confusing and reads like a typo. Rename it to something that clearly says what it holds, so the check is easier to read and maintain. Behaviour must stay exactly as it is.

The method reads the "main" page config from ConfigCenter.pageConfigs and returns false when there is none. Otherwise it looks up the value at path "thirdpartySDK.hmas_haibo_statistic" with JsonUtils.getValueByPath, falling back to an empty string. It returns true only when that value is non-empty and isStatisticDisabled() is false. The name `sdKid` has odd casing and hides that the value is specifically the Haibo SDK id. Naming it `haiboSdkId` matches the config key and the comment, which already speaks of an "SDK id".

This is a pure rename of a local variable, so nothing outside the method changes. The empty-string fallback, the comparison against "" and the disable check all stay the same. I'll leave the parsed but unused `pageConfig` alone and keep this change narrow. Existing tests of the statistics gate should pass unchanged: a missing main config, an empty id, a disabled flag, and a present id with no disable flag.